Several fields and methods carry names that no longer describe what they hold or do. For example, the fragment's ApiClient is called userInfoStore even though it fetches workstores. These misleading names make the startup chain and the workstore loading hard to follow. They should be renamed to match their real roles, with behaviour unchanged.

In WorkstoreListFragment, the ApiClient field is named userInfoStore. The refresh path calls userInfoStore.getWorkstores() and hands the result to workstoreRepository.loadWorkstores. The name suggests a user-info store, so a reader is misled about what the call returns. MainActivity has the same drift: registrationStore, agreementManager, playServicesHelper, loadSettings and uploadIfNeeded. I am renaming these throughout, and this field becomes apiClient. I prefer a plain rename over wrapping the client in a new accessor, because nothing about the behaviour is wrong.

The field is package-visible and assigned in the generated subclass WorkstoreFragment, so its assignment there has to change in step, or the build breaks. The same applies to MainActivity_ for the activity fields and overridden methods. Javadoc and comments that name the old methods need updating too. The R.id.tabHistoy resource id probably stays as it is, since renaming it would touch layouts. A test only needs to confirm the workstore list still loads and shows, or shows the error state on failure.